Several activities in the quiz, feedback, course-detail and cross-link screens use in-house wrappers for two common Android lifecycle needs: handling the back press and launching coroutines tied to the activity's lifecycle. These wrappers are inconsistent. The lifecycle-scope helper is reached through get, of and getLifecycleScope depending on the file, which makes the code harder to read and review. The wanted outcome is that these screens use the standard AndroidX back-press callback and lifecycle coroutine scope directly, with back handling and coroutine behaviour unchanged, so the code follows the platform conventions other Android developers expect.

Right now this quiz activity registers its back handler through onBackPressedDispatcher.addCallback, passing an anonymous subclass of the project's BackPressedCallback constructed with true. It launches its coroutines with LifecycleScopes.get(this).launch in three places: submitToServer, which returns the Job, the attempt-saving block that runs async DAO queries such as getAttemptCount, and the result-display path that uses the qualified this@OnboardingQuizActivityNewUI receiver. Since the dispatcher's addCallback expects the AndroidX callback, the wrapper is probably a thin subclass or alias. LifecycleScopes is probably just a lookup of the activity's lifecycle scope. Sibling activities reach the same helper as of or getLifecycleScope, and that inconsistency is the real cost here.

I plan to replace the imports with androidx.activity.OnBackPressedCallback and the androidx.lifecycle.lifecycleScope extension property, then rewrite each call site as this.lifecycleScope.launch. Inside the nested lambda I keep the explicit this@OnboardingQuizActivityNewUI qualifier so the receiver stays the activity and not some inner scope. I'm not adding a new shared helper. That would only rename the indirection again, while the AndroidX property already ties cancellation to the activity's destruction. The handleOnBackPressed bodies, including the step that stops the timer thread, keep their logic. Only the supertype changes.

The same swap has to be made in the feedback, quiz, cross-link and course-details activities, and in course details ContextColors also becomes ContextCompat. Other files that still use the wrappers need a look before anyone deletes them. Tests should confirm two things. First, back press still stops the timer and leaves the screen. Second, a submit Job is cancelled when the activity is destroyed, so a late response cannot update a dead UI.